The federated login repository still logs through the unclear `a_2.a` logger and declares its login headers as non-null strings. This clashes with the header map the SDK's header builder produces. Logging should go through the project's standard logger. The login call should accept headers whose values may be null.

At present `RemoteFederatedLoginRepository` reports a failed login by passing the exception to `a_2.a.e(e)` and returns null. Its Retrofit `login` call takes `@HeaderMap headers: Map<String, String>`. The header builder the repositories rely on is typed as `MutableMap<String, String?>`. Its buildHeaders skips empty optional values, but the map's value type is still nullable. A `Map<String, String>` parameter therefore doesn't match that type. I'm widening the parameter to `Map<String, String?>` instead of asserting non-null at the call site, because that keeps the API type aligned with what the builder returns. I still need to check how Retrofit's HeaderMap treats a null value, since it may reject one at runtime.

For logging I'm switching to `Timber.e(e)` and importing `timber.log.Timber`. The MFA token repository gets the same move, so every repository uses one logger. The error path keeps its behaviour: it logs and then returns null. A test should stub the API to throw and assert that login returns null. Another should check that an empty response list gives null and that only the first response becomes the token.